The play-tab and package-change tests hand broadcasts to receivers themselves. One re-registers GameMonitorAlarmReceiver under an action filter so the monitor's explicit broadcast reaches it. The other calls SohuReceiver directly after sending a package broadcast. Those tests therefore do not show that the app's receivers get these broadcasts the way a phone would deliver them. The tests should just send or trigger the broadcast and check the outcome.

In aGameComingToTheFrontCountsAPlay, after opening the play tab, the test walks the shadow application's registered receivers. For every GameMonitorAlarmReceiver it finds, it registers that receiver again with an IntentFilter for "com.sohu.gamecenter.GAME_MONITOR_ACTION". The comment says a phone hands the monitor's explicit broadcast to the receiver it names; the test environment apparently matched only by filter. In PlayTest, packageBroadcast sends the package intent and then also calls new SohuReceiver().onReceive, because manifest receivers whose filter names a data scheme were left out. Both shortcuts mean the test passes even if real delivery is broken. The manual SohuReceiver call can also run the receiver twice if the broadcast does get through.

I want both tests to depend only on the broadcast itself. That assumes the test setup, probably AppTestRunner or Device, now routes explicit intents to the named component and delivers package: scheme broadcasts to manifest receivers. I still need to check that, rather than keep a per-test patch. Once the loop is gone, the IntentFilter, ShadowApplication and GameMonitorAlarmReceiver imports become unused. SohuReceiver goes unused in PlayTest too. The tests should still check that mPlayNum rises once the game task comes to the front, and that the game list reacts to install and removal broadcasts.